The search filter model has fallen behind shared code it depends on. The date helper it imports for its day length and for formatting dates has been replaced by a new formatter. The date filter enum now gives its hint through an accessor, not a plain property. The class has to follow both moves so it builds again. The filter labels, the time ranges sent with a message search, and the MM/dd/yyyy dates shown for custom ranges must all stay exactly as they are today.

Right now `SearchFilter` leans on `dateutil.DateUtils` in two places. It uses `DAY_MILLIS` to build the search windows in `getTimeRange`, and it uses `DateUtils.getTime(time, "MM/dd/yyyy")` inside the private `getTime`. `getTimeDescription` reads `DateFilter.X.hint` for the four preset filters. It also reads the NOT_SET hint as the fallback for any flag it doesn't list. The other files changing at the same time are also moving to renamed members, such as `show()` in place of `showDialog()` and `isSearchFocused()`. So this class is one of several being brought up to date with APIs that have moved.

Two things are needed. First, the day constant and the formatter now live on `app.util.CooldownFormatter`, as `ONE_DAY_MILLIS` and `format`. Second, `DateFilter`'s hint is probably now a function and no longer a stored property, perhaps so it can resolve a localized string when called, so each read becomes `getHint()`. I'm keeping this as a straight swap of the same calls. Rewriting the date maths with `java.time` or `TimeUnit` would be more than this class needs. It would also give this class different date code from the rest of the project, which uses the shared formatter. Formatting can stay behind the private `getTime`, so only one call has to change.

The ranges must not change at all. The pair stays (later bound, earlier bound). That is `serverTime` paired with `serverTime` minus 1, 7, 90 or 365 days. NOT_SET stays `(null, null)`. Custom passes through as `(endDate, startDate)`, including `-1` for an unset bound. This only holds if `ONE_DAY_MILLIS` has the same value as the old `DAY_MILLIS`, so I still need to check its definition. In the same way, `CooldownFormatter.format` has to read "MM/dd/yyyy" the way `DateUtils.getTime` did. The locale and time zone matter too, or the text for custom ranges will drift. I need to check that as well.

In `getTimeDescription`, the branch structure and its fallback stay the same. Any flag not in the list, NOT_SET included, still returns the NOT_SET hint. The custom branch still returns an empty string when both dates are `-1`. Other places that read `DateFilter` hints as a property, such as the filter UI, probably need the same switch to `getHint()`. I'll find them by searching the project.

A test should fix `serverTime` and check each preset range down to the exact millisecond. It should check that NOT_SET gives `(null, null)` and that custom values pass through in order, with `-1` kept. For descriptions, it should check each preset hint and the fallback for an unknown flag. It should also check that a custom range with a known timestamp formats the same date string as before.